Several problems in the RTC connection client cause hangs, wrong SDP and dead status reports. If the connection is missing, in error or closing, setting the remote description returns without telling the caller, so the caller waits forever. Once status polling stops because no listener is registered, it never starts again, even after a listener is registered again and a new stream is subscribed. When several codec lines match, every fmtp line gets the first payload type. The status poll can also race with close(). Each of these should behave correctly so sessions do not stall or negotiate the wrong codec.

The status poll in mReport uses synchronized (this). Inside the anonymous Runnable, that locks the Runnable and not the client. So close(), which probably locks the client, can dispose mRongRTCConnection while a poll is reading stats from it. I will lock RongRTCConnectionClient.this instead, so the poll and close() share one monitor. When the poll finds no connection, parser or listener, it only calls removeCallbacks. isReporting, which probably keeps the poll from being scheduled twice, stays true after that, so later attempts to start reporting are skipped. I will clear it on that branch, under the same lock.

In setRemoteDescription, the early return for mRongRTCConnection == null, isError or isClosing never calls the listener, so the pending operation never completes. I will call listener.onRemoteSetError before returning. That call runs on the caller's thread while the client lock is held. I will update the comment to say so, because callbacks that expect to run asynchronously, or that call back into the client from another thread, could be affected. Those callers still need a look.

In the codec loop, advancedQuality is reassigned to its own formatted result on the first match. Every later match then formats text that no longer has placeholders, so every fmtp line carries the first payload type. The fix is to format into a local fmtpLine and leave the template untouched. The bitrate-setting code elsewhere has the same pattern and gets the same fix.

Tests should check three things. Status reports resume after a listener is unregistered, the poll stops, and then the listener is registered again and a new stream is subscribed. A remote SDP set on a closed or failed connection reports an error. An SDP with several matching codecs gets one fmtp line per payload type.